Mapping the custom app's start data to a home tab customization is no longer reachable from this config class through the extension-function import, so the class no longer builds. The home image URL lookup needs to keep working, returning the same TRAINING section image or placeholder as before.

Right now `getHomeImageUrl` calls `toHomeTabCustomization()` as an extension on `customApp?.start`, relying on an import of that function from the customapp entities package. That import no longer resolves from here. The conversion is now reached through the `HomeCustomWrapperKt` facade class, which probably means the mapping is exposed in a form Kotlin callers can't use as an extension, likely because the entities module changed how it publishes it. So I import `HomeCustomWrapperKt` and call its static `toHomeTabCustomization(it)` inside a `let` on `start`. That keeps the null propagation of the old safe call: a null `customApp` or `start` still gives a null customization.

Everything after the conversion stays as it is. Only the first TRAINING section counts, and the placeholder comes back when no such section or image exists. Other call sites of the old extension probably need the same fix. A test should cover three cases: a null start, a start with no TRAINING section, and a start whose TRAINING section has an image. Together they show the URL behaviour is unchanged.